The end-of-deal "all contracts" screen is out of step with the shared session, login-screen and network classes it relies on. Those classes now expose their state and decode server replies differently, so this fragment no longer builds and would misread replies. Bring the screen back in line so that it still works as before. It should highlight and centre on the current player. It should open the replay of a chosen deal and load the results list. When shown inside the login flow, it should set up the back button correctly. Nothing the user sees should change.

This fragment talks to three shared pieces. It reads the logged-in player and session id from CurrentSession as plain properties (playerInfo, sessionID) and assigns playerInfo directly when the server names a player for the current deal position. It sets up the login host through setBack, setBackTextVisible and setBackBlue. It fires three Communicator requests, VIEWGAME, VIEWGAMEFORDEALSCOREANDCONTRACT and GETRESULTFORDEAL, with the bare ReplayResponse or GetResultForDealResponse as the TypeReference. The shared classes have moved on, and other fragments like SeriesRankingFragment, KnockoutHomeFragment and IOBCHomeFragment are being brought in line the same way.

The cause is the reshaped shared APIs. CurrentSession now offers explicit accessors, getPlayerInfo(), getSessionID() and setPlayerInfo(...), instead of Kotlin-style properties. FunBridgeLoginActivity goes the other way: its back-button flags are boolean properties, isBack, isBackTextVisible and isBackBlue. The network layer now expects each reply type wrapped in an FbResponse envelope. It probably reads a common outer structure and hands the payload on. Each use site here has to match, or the file won't compile, and the Communicator would decode into the wrong shape.

I'll do the smallest mechanical rewrite at each call site rather than add local helpers or extension properties that recreate the old property syntax. A shim would hide the new API shape and spread a second style across the codebase, while the other fragments call the accessors directly. The MenusActivity branch of refreshParentState already calls setHome(true) and set_currentTab. I'll leave it alone, since only the login-activity branch needs the property form. For the requests, I'll wrap the existing TypeReference in FbResponse<...> and keep the anonymous-object form, so the generic type still survives erasure.

A few spots need care. The playerViaUserPosition let block builds a PlayerInfo from playerID, playerPseudo and avatarPresent. That constructor call now has to sit inside setPlayerInfo(...), and the parentheses must close correctly. The loop that marks the current user's index compares resultDeal.playerID with getPlayerInfo().playerID. Whatever the getter returns must still carry the same id, or centring on the player silently breaks. updateCenterOnPlayerBtnImage keeps passing the explicit false, false flags to setPlayerAvatar. SeriesRankingFragment now omits them, which suggests they have defaults, but passing them keeps behaviour identical here.

The bigger follow-on is reply handling. The response handler for VIEW_GAME, VIEW_GAME_FOR_DEAL_SCORE_AND_CONTRACT and GET_RESULT_FOR_DEAL probably casts the decoded object to ReplayResponse or GetResultForDealResponse. With the envelope, that cast or unwrap still needs a look. It may need to pull the payload out of the FbResponse, depending on what the Communicator delivers to the handler. Anywhere else in the file that reads CurrentSession fields or login-activity flags would need the same treatment. I'd grep for the remaining property-style uses before building.

A test should pin down that the results request decodes an enveloped server reply into a usable GetResultForDealResponse. It should also check that the current user's row is found by playerID after a player update through setPlayerInfo. Both replay requests should decode a ReplayResponse from the envelope. On the UI side, check that opening the screen from the login flow leaves back enabled, the back text visible and back not blue. The request bundles should still carry the session id under the "sessionId" key.